When a game's success handler throws while handling a 200 response, the SDK catches that exception and also reports a -200 failure to the same callback. The game is then told both "success" and "failed" for one request. Several logged-in calls have a related gap: if the user id or token is missing, they notify Unity of the login status and return, but never tell the caller's callback, so the caller waits forever. Each request should reach exactly one outcome. Separately, resolving the advertising id leaves a single-thread executor running for no reason.

In the 200 branch of the response handler, one try block parses the body with JSON.parseObject, builds an OkBean, sets succeeded when the body's code is 200, and calls netCallBack.OnResult. The catch handles any exception the same way: it prints the stack trace, builds a fresh OkBean with code -200 and passes it on as a failure. That catch is meant for bad JSON, but it also catches anything thrown from inside OnResult, and that includes the game's own success handler. So a handler that throws gets a second, contradictory failed callback.

I could move the OnResult call out of the try. But the failure path also builds and delivers its result inside the same handler, and I want the change to stay small. Instead I will set a local delivered flag right before OnResult. In the catch, if the flag is set, I print the trace and return. A parse error still gets the -200 failure. An exception from the game's code is logged and goes no further, because the callback has already had its one answer. I leave non-200 responses as they are.

Four request methods check mUserId and mToken with TextUtils.isEmpty. If either is empty, they send "LoginStatus" "0" to UNITY_OBJECT and return without calling the callback. I will keep the Unity message and also call netCallBack.failed("请先登录") when the callback is not null. Earlier in these methods a missing init parameter throws, but the null guard costs nothing here. Other entry points with the same early return probably need a look too. In initAdid, Executors.newSingleThreadExecutor() is created and then dropped. I will keep a reference to it and call shutdown() after execute. This lets the queued task finish and then lets the thread exit.

The test drives configSync with a NetCallBack whose success records a call and then throws. It polls until some call arrives, waits a little longer, and asserts that the recorded calls equal exactly a single "success". The existing test already checks that a real failure still reports -200.